The field report form sends a report even when no unit has been chosen. This happens when the unit list is still on "Select Unit" and also when the list never loaded. The form should refuse with "Please Select Unit" and send nothing, so that reports without a unit stop reaching the backend.

In Fieldreport_frag, the submit validation checks the contact person, the contact number and the remark, then goes straight on to read the empcode and send the report. It never looks at unitSp. Position 0 is the "Select Unit" placeholder, and if the unit list never loaded the selected position is -1. Both cases get through today. I will add one more branch after the remark check that rejects any selected position below 1 with "Please Select Unit". A comparison against the placeholder text would miss the empty-list case, and so would an equality test against 0. The same check may be needed in other forms that have a unit spinner, but I still need to look at those.

The existing emptyFormsAreRefusedAndSendNothing test only submits a fully blank field form. I will keep hold of the field report view, fill in the contact person, number and remark, and submit again, expecting the unit toast. The test already takes counts of fieldreports and incidents, which probably means it also checks that nothing was written.